The "my reviews" tab on the product page should show two things in one list. First come the purchased products the user has yet to review. After them come the user's own reviews, with product photos. The tab should load its data only while it is attached to its host activity. Today it has no such attachment check, which its sibling media-review tab is getting. Without one, a request may start after the tab is detached.

Right now MyReviewsFragment builds a ReviewListAdapter from commentProducts and comments. These lists are created once in place and never reassigned. The load path then fills the same adapter, reached through a local listAdapter before the host ProductDetailActivity's productState is read. I want a single adapter that keeps these lists as given. It should show the to-review products first and the reviews after, and a sku list should supply the review photos. MyReviewsAdapter does this: it delegates rows to CommentListAdapter and ReviewAdapter, and it rebuilds product infos from skuInfos when notifyDataSetChanged is called. So the swap here is only the field type, the constructor call and the local variable. The constructor arguments stay the same, so the existing lists still feed it. Anything else in the load path that reaches into the adapter, such as getSbomList, still needs a check against the new type.

I'm also adding shouldLoad, which returns true only when getActivity() is non-null. It matches the one EvaluationMediaFragment is getting, so both tabs guard their requests the same way. I could have inlined a null check at each call site, but a named method keeps the two fragments consistent. It also lets a parent like ProductReviewsFragment ask before firing a request. A test should check that shouldLoad is false for a detached fragment and true once it is attached. It should also check that the adapter shows products before reviews and that the count equals their sum.